The home-screen widget's share button often shares the wrong quote. It may share an old quote, or one from another widget, instead of the text on screen. Each widget's share button should always share exactly the quote that widget is showing.

Right now the share PendingIntent is built with request code 0 and no flags. Every widget therefore resolves to the same PendingIntent, and because it is never updated, the system keeps the "widget_quote" extra from whenever it was first created. Later quotes and other widgets never reach the share screen. I'll key the request code on widgetId so each widget gets its own link. I won't simply always pass FLAG_UPDATE_CURRENT. When prefBack is set, the widget keeps prefBackText on screen, but quote probably holds a freshly picked saying. Overwriting the extra then would share text the user can't see.

So I set changed = false in the prefBack branch and update the extras only when changed is true. I still need to check that changed is set correctly on the other paths, including the lastms == 0 branch. If no link exists yet for a widget, flag 0 creates one with the current extras, which is fine. Tests should cover three cases: two widgets share their own quotes, a refresh changes the shared text, and a kept prefBack text still shares what is displayed.